The fields of the SDK's internal registry have names that no longer match their purpose. `contextRef` holds the attached PlugWidget and `eventCallback` is the in-app link handler. `configured` decides whether following a link closes the widget, and `taskScheduler` is a TaskRegistry. The same holds for a few others. Anyone reading MisaRix, PlugWidget or the WebView client can be misled into wrong assumptions, for example that `configured` reflects SDK setup. Rename them so that each name says what the field does. Public behaviour must stay exactly the same.

Right now MisaRix reaches into SdkRegistry through misleading names. `updateTheme` and `createSupportConversation` read the open widget from `contextRef`. `setInAppLinkHandler` stores the handler in `eventCallback`, and `setShouldDismissModalsOnOpenLink` writes to `configured`. Logout clears `contextRef`, `eventCallback`, `configured` and `taskScheduler`. The web view client checks `configured` to decide whether to shut down and close after any link. That makes the code read as if it only closes when the SDK is set up, which is not what the flag means. The names are the problem, not the logic.

I rename the fields in SdkRegistry to `plugWidgetRef`, `inAppLinkHandler`, `shouldDismissModalsOnOpenLink` and `taskRegistry`. While I am there I also rename `started` to `prefersDialogMode`, `sessionUseCase` to `revOrgSelfGetUseCase` and `eventInterface` to `scopedUseCases`. I update every reader: MisaRix, MisaRixInternal, PlugWidget's attach and detach hooks and pending-queue drain, PlugActivity's file-picker callback, PlugWebViewClient and the TestHost reset. Comments that mention the old names need updating too, including the one in PlugWebViewClient that ties the close behaviour to "configured". Keeping deprecated aliases is pointless because the registry is `internal`. I still need to check the other call sites the compiler will flag, especially for `started`, `eventInterface` and `sessionUseCase`.

The types, defaults and the order of clearing on logout all stay the same, so behaviour should not change. Tests should keep pinning down three things. Logout nulls the widget ref and the link handler and resets the dismiss flag to false. A set link handler receives the URL instead of the external open. The widget closes after a link only when the dismiss flag is true.